On the advanced search screen, once a filter returns no people, the "no data" message stays visible even after a later filter (or a reset) brings results back. The empty-state message should show only when the list is actually empty and hide again whenever results return. The test should also check that the sliding filter pane opens from the slider control and closes on Apply.

Today, when SearchDataFragment binds people results, it sets tvNoData to VISIBLE when the people list is empty. It never sets it back to GONE, so a non-empty search after an empty one leaves the message showing over the results. The fix is to add the else branch that hides tvNoData when the list has entries. I prefer this to resetting visibility somewhere before each request, because the bind step is the single place that knows the result size. Each response then fully decides the view's state.

GroupJobsTest's advanced search flow needs to walk through that sequence. I plan to apply a filter that matches nothing ("Education"), wait for zero children and a shown tvNoData, then reset and apply again. After that I wait for two rows and assert tvNoData is GONE. While I'm in this test, I also want to pin down the sliding pane. The results pane starts at left 0. Clicking imageSlider should slide it to at least the filter's right edge, and Apply should bring it back to 0. Robolectric draws no frames, so each wait calls computeScroll on the SlidingPaneLayout to let the slide progress.